The JsBridgeWebViewActivity back-key and teardown code produces needless compiler warnings and reads the API level in an outdated way. It applies non-null assertions to values the compiler already knows are non-null. It uses identity comparisons on key codes and actions where plain equality is meant. It gets the SDK version by parsing the deprecated Build.VERSION.SDK string. This is one part of a cleanup across the app. The web view's destroy and back-navigation behaviour should stay exactly as it is, with clean and current idioms.

In onDestroy, after the null check on webBridgeWebView, the code still applies !! before loadDataWithBaseURL, clearHistory and destroy. onKeyDown already calls webBridgeWebView.canGoBack() and goBack() without !! after the same kind of check, so the reference probably smart-casts (or is non-null typed) and the assertions are redundant. In dispatchKeyEvent, event is a KeyEvent? that is checked for null first, so event!! is also redundant. Its keyCode and action are compared with === and !==, which are identity comparisons on Int. The result is the same, but the intent is value equality, so == and != are the right operators.

Both back handlers decide whether to consume the event with Integer.parseInt(Build.VERSION.SDK) >= 16. Build.VERSION.SDK is a deprecated string field. Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN asks the same question directly, with no parse. JELLY_BEAN is API 16, so the threshold and the >= stay exactly as they are.

I am not changing the control flow. The goBack-then-return-true logic and the else branches stay as they are. I also leave the redundant null checks in place, even though they may now trigger "always true" warnings; whether to remove them depends on how webBridgeWebView is declared, which still needs a look. No tests are affected. A manual check should confirm that pressing back in a page with history navigates back and is consumed, that back with no history falls through to the else branch, and that closing the activity still tears down the web view.